The search screen can get stuck. When the organization list comes back with a body whose status is not 200, the window stays untouchable and the spinner keeps going, so the user cannot do anything. A search reply with a non-200 body, or an error body, also leaves the progress bar showing. Separately, if the user leaves the screen before a request finishes, the reply handlers may crash the app. Every finished request should return the screen to a usable state, and late replies should be ignored.

When the user opens the search, I show the progress bar, set FLAG_NOT_TOUCHABLE on the window and call getOrganizationList. Today the organization reply clears that flag only when the list arrives with status 200, when the body is null, and on failure. A body with any other status_code falls through, so the window stays locked with the spinner visible. I want to add an else branch on that status check that hides the bar and clears the flag, and update the comment so it says the flag clears whenever any body arrives.

The search call has a similar gap. onResponse already resets checkStatus for any body, but it hides progressBar only inside the 200 branch, and the errorBody path shows "Unauthorised" without hiding it. I'll hide the bar right where checkStatus is reset in both places, so that a non-200 status code cannot leave it spinning.

Both handlers call getActivity().getWindow() and Toast.makeText(getActivity(), …). If the fragment has detached by the time the reply lands, getActivity() is null, which probably causes a crash. A guard that returns early at the top of onResponse and onFailure is the simplest fix. There is no UI left to tidy, so skipping everything is correct. The Pay, Workmate and Settings fragments have the same pattern and need the same guard. A test should start a search, destroy the activity, then drain the OkHttp dispatcher and the main looper, and confirm nothing throws.